In the editor panel, the two menu items that take the current node out of the game tree and attach it again have misleading names. The field and accessor named for "insert" actually cuts the node, the one named for "remove" actually pastes it back, and the node being held is called "selected" even though it is the node that was cut. Anyone reading or testing the panel gets the meaning backwards. The code should name these items, the held node and their static accessors after what they really do, with no change in behaviour.

Right now EditorPanel has a menu item field called insertItem. Its action listener calls getTree().removeNode on the current node, stores that node in selectedNode, and enables removeItem. The listener on removeItem calls getTree().attachNode(selectedNode). So insertItem really cuts and removeItem really pastes. The names are the reverse of the behaviour, and selectedNode is easy to confuse with whatever node the tree currently has selected. The Javadoc on selectedNode and the comment above removeItem.setEnabled(false) are accurate about what happens, but they have to describe it through names that say the opposite.

I'll rename the fields to cutItem, pasteItem and cutNode. They match what the listeners do and the usual clipboard wording. The menu labels come from Strings.getMessage with fixed IDs, so I leave the message IDs alone. This is only an identifier change, and whatever text users see stays the same. I could add a comment explaining the odd names, but that would leave the trap for the next reader, so renaming is better.

The static accessors getInsertItem, getRemoveItem, getSelectedNode and setSelectedNode expose these fields to outside callers, probably tests. Renaming the fields while keeping the old accessor names would bring the confusion back in the public surface, so they become getCutItem, getPasteItem, getCutNode and setCutNode. That breaks every caller of the old names. I need to search the project for each of them and update the call sites. I'll also update the comments and Javadoc that refer to the old names through {@link}, the update routine that enables cutItem only when the current node has a parent, and the buildMenu array. applyStateFrom and applyStateTo take a parameter named apply_node, but it is an int state that goes straight into applyState. I'll rename it to state while I'm here, since it doesn't name a node at all.

The behaviour must stay exactly as it is, including the edge cases. The root has no parent, so cutting stays disabled for it. pasteItem starts disabled, so attachNode is never called with the initial null in cutNode. Cutting enables paste. Nothing in the code disables paste again after a paste, and cutNode still points at the same node afterwards, so a second paste would try to attach it again. That behaviour is unchanged by this work and is out of scope. I won't touch it here, and it still needs a separate look.

Other files that reach the fields through the accessors have to change in the same step, or the build fails. Because the accessor signatures change, the compiler will find any call site I miss.

The tests should cover four things. On a fresh panel, getPasteItem is disabled. With a non-root current node, getCutItem is enabled, and firing it removes the node, makes getCutNode return that node and enables paste. Firing paste attaches the node again. With the root as the current node, cut is disabled. Existing tests that use the old accessor names just need their calls renamed, and their assertions should keep passing without changes.